In QuizSlideFragment, the field tracking whether the disabled text button has been inserted is named isNDisabledTextButtonVisible, and the stray "N" makes it misleading and awkward to read. Give it a clear name so the flag's purpose is obvious to anyone maintaining the quiz slide list logic.

The fragment keeps a boolean flag that records whether the disabled text button has already been put into the list. When the advert entry is added, the code checks this flag and calls showDisabledButton only if it is still false. At the end of that method the flag is set to true. This keeps the button (type 10, per the comment) from being inserted more than once. The name isNDisabledTextButtonVisible has a stray "N" whose meaning is unclear. It also sits next to isNextButtonVisible, so a reader could easily think it is some "next" variant.

I'm doing a straight rename to isDisabledTextButtonVisible and nothing else. The field is private, so only this class can use it. I only need to update the declaration, the check before showDisabledButton, and the assignment inside it. Behaviour doesn't change, so no new test is needed. Any existing test of the disabled button appearing once should still pass.